When the topic comment page is opened without a network connection, the topic can't be fetched. The page then says "亲，该话题已被删除！" and closes, as if the topic were deleted. Users should instead be told the network failed and to try again later.

The load method only calls TopicAPI.getTopicById when NetUtil.networkCheck() passes. It still calls AfterGetOnlineTopic either way, so offline the topic stays null. That null path ends in deleteTopicToast, which always shows the "topic deleted" message before the page closes. The cause is that a null topic can mean two different things, and the toast doesn't tell them apart.

The smallest fix is to have deleteTopicToast check NetUtil.networkCheck() again. It shows the deleted text when the network is up and "亲！网络连接异常，稍后再试吧" when it is down. I'll update the comment beside the load method to match. I'm leaving the close behavior alone. One edge case: the network state can change between the fetch and the toast, so the message could be wrong in rare cases. A fetch that fails while the network is up still reads as deleted. A test should confirm that a failed network check shows the network message and that an online null topic still shows the deleted one.